When the connection switches from Wi-Fi to mobile data during live replay, playback pauses and a warning dialog appears. Confirming the dialog should resume the video over mobile data, but today the video stays stopped. Users who accept mobile data usage should get playback back.

In onWifiTo4G the player is paused and showUse4GWarn is shown. Its onConfirm calls startPlay(video_player != null), and by the existing comment startPlay only starts the video while Wi-Fi is connected. After a switch to mobile data that condition fails, so confirming does nothing visible. The user has explicitly agreed to use mobile data, so the confirm path must not go back through a Wi-Fi-gated helper.

I resume the player directly in onConfirm instead of loosening startPlay, because other callers probably rely on its Wi-Fi check and I haven't checked them. I show the loading text with showTextLoading(4), then, guarding against a null video_player, call start() if isIdle() reports the player hasn't begun and restart() otherwise, since the player was paused mid-stream. The dialog is still dismissed afterwards. A test should confirm that playback resumes over mobile data after confirming, in both the idle and the paused state.